On the Me tab, the coin-to-cash withdraw alert shows how many coins it will use and how much cash it gives. After watching the video, though, the coin balance does not match what the alert said. It told the user "消耗120金币", yet 20 coins were still left. The alert, the coins actually spent and the cash credited should agree, so that every coin shown as consumed is really consumed.

Today the Me tab test logs in, answers five songs right and waits for 120 coins. The alert reads "0.01" and "消耗120金币". After the reward video, the money shows 0.01 but the coin balance shows 20, and the test asserts exactly that. So the test pins down a mismatch instead of catching it: the text promises to spend every coin, but only part is deducted. The cause is probably that the exchange sends or deducts a different coin amount than the one the alert displays. That still needs a look in the exchange path and in how the test server handles it. I would rather make the deduction equal the displayed figure than change the wording to match a partial deduction. The alert text is what the user agrees to.

The test should no longer use a balance whose payout is the minimum 0.01. I'll answer seven songs right and wait for 182 coins. The alert should then read "0.02" and "消耗182金币", the money should become 0.02, and the coin balance should drop to 0. The reward_verify log check stays. Reaching 0 after the exchange is the real point of the test: nothing shown as consumed may remain.